Some names and expressions in the cloud sync code make it harder to read than it needs to be. The loop over query results calls each document `a`, and the pending delivery reports are called `verdict` even though the comments call them reports. In `now`, the request counter is bumped by opening the shared preferences twice and reading the key inline, in a form that is hard to follow. Please tidy these spots so the names match what they hold and the counter bump reads plainly. Sync behaviour must stay exactly the same.

Today `now` returns early when `load` finds no session. Otherwise it takes an editor from the `PREFS` preferences, opens the same preferences a second time to read `REQUESTS` with a default of 0, puts back that value plus one, and calls `apply`. The comment notes that `apply` updates the in-memory value at once, so a running pass sees the bump. I want that to stay a single edit chain ending in `apply`, and I want the read to go through the `requests(context)` helper so the key and its default live in one place. I still need to confirm that `requests` reads `REQUESTS` from `PREFS` with a default of 0. If it used another default or another store, the counter that the job compares before and after a pass would drift. Otherwise nothing changes: the same key gets the old value plus one, and the `enqueueUniqueWork` call after it is left alone.

The rest is renaming. In the pull, `a` becomes `doc`, because each item is a query document passed to `CloudAlarms.received`. In the delivery pass, the string value of each pending entry becomes `report`, which is what the comments call it. That name has to change in both places: where it is split into parts, and in the final check that removes the entry only when the stored string still equals the one that was sent. If I missed the second place, the code would not compile, which at least makes the slip easy to catch. Similar renames in the next-fire and ring-plan code follow the same idea, but they do not touch this file.

A test should pin down that each call to `now` with a session raises the counter by exactly one. It should also check that a pending report is removed after sending only if it was not replaced while the POST was in flight, and that an entry not in "gen:rev" form is still removed.